The word-list click listener takes a raw, untyped BindViewAdapterConfig, while the word adapter builds its config typed for word rows (MyWordBean with the word-row binding). The listener should accept that typed config, so the adapter compiles and row clicks reach the configured handler.

WordBindAdapterClickListener forwards a row click to the configured mOnItemClick if one is set. Its constructor parameter is a bare BindViewAdapterConfig with no type arguments. The new WordBindAdapter builds BindViewAdapterConfig<MyWordBean, ItemWordStyle1Binding> and passes that config into the listener from onBindViewHolder. Since the config now takes type parameters, a raw reference in Kotlin probably does not compile, or at best loses the item and binding types the click handler needs.

I could widen the parameter with star projections. But this listener only serves word rows, so I type it exactly with MyWordBean and ItemWordStyle1Binding and import both. That way the handler gets the real item type. The rest of the listener body likely needs a look to check that it reads the item through owner.getItem(position) with matching types. A test should check that clicking a row calls mOnItemClick with the item at that position, and that nothing happens when no handler is set.